In the generated test-component class for the ATM suite, the field that points back to the factory object is called `outer`. The constructor parameters are called `owner` and `owner_p`. These names don't say which object is the factory and which is the suite, so the generated code is hard to read and to debug. Chains like `owner.outer.suite` in the nested runnables only add to the confusion. I'd like the back-reference and the constructor parameters to say plainly what they refer to, with behaviour unchanged.

At present the class keeps a final field `outer` of type `TTCN3_SimpleATMTest__ATMTest__ATMSuite$2`. It uses this to reach `suite` in two places: calling the external function `TTCN3_INIT__invalidPIN__invalidPIN` and returning the module id from `getModuleName`. The constructor takes `owner` (the `$2` instance), `owner_p` (the suite instance) and `p_RB`. It calls `owner_p.super(p_RB)` and stores `owner` in `outer`. The trouble is that "owner" is used for two different objects, and "outer" says nothing about what the object is. The `$2` object builds this component, so it is really the factory.

I'll rename the field to `factory` and the parameters to `factory_p` and `suite_p`. That matches the existing `owner_p` suffix style and the `suite` field already reached through it. I considered keeping `outer` and renaming only the parameters. That would leave the nested runnables reading `owner.outer.suite`, which stays just as opaque. The field is package-visible, not private, so renaming it affects every class that reads it. The nested runnables `$2$1$1` and `$2$1$2` both use `owner.outer.suite...` to build their call-matching objects, and they must switch to `owner.factory.suite...` in the same change. I still need to check whether any other file in the package refers to `outer` on this type, and whether the code generator that produces these classes needs the same naming change so regeneration doesn't undo it.

There is no change in behaviour, so the test is simply that everything compiles and the suite behaves as before. `getModuleName` should still return the suite's module id. The invalid-PIN initialisation should still get its value from the external function, and the `display__` and `isPinCorrect` call matching in the nested runnables should still resolve the same interface types.